Today every host app must set an auth router factory in AuthDependencies, or any routing call fails with "Auth router factory isn't set". Auth should work without that setup. It should route through the auth activity's own router and open the auth screens over another activity's content.

Right now routerFactory() returns authRouterFactory or throws IllegalStateException. A host that never assigns the factory crashes the first time something asks for a router, even though the auth module can usually build a sensible router on its own. I want a fallback only when authRouterFactory is null. A host-set factory still wins, so no existing integration changes.

The fallback has two cases. If the activity is a VkClientAuthActivity, I take the router from its getAuthSettings(). That keeps routing in the activity that owns the auth flow instead of building a second router beside it. Otherwise, or if that chain gives null, I build an AuthRouterImpl on the activity's supportFragmentManager with android.R.id.content as the container and isFinishOnFailure set to false. A foreign activity shouldn't be finished by an auth failure. AuthRouterImpl's constructor currently takes a VkClientAuthActivity, so I widen it to FragmentActivity. Its body probably still needs checking for anything that relies on the narrower type. Tests should check three things: a set factory is still used, an auth activity gets its own router, and a plain FragmentActivity gets a router over its content without throwing.